The request-ride view model exposes its map state under the name `geoRepository`, although it holds a `MapFragmentState`, not a repository. Anyone reading the view model, the screen or the small helper classes is misled about what they are touching: the taxi overlays, the map state map, the state flow and the stop call. Rename the public property after what it holds, and update every place that reads it, with no change in behaviour. This keeps the map-related code easier to follow and harder to misuse.

`TaxiRequestRideViewModel` takes a `MapFragmentState` as a constructor parameter and exposes it as a `@JvmField` val called `geoRepository`. It is used in several places. In the view model, `onVehiclesRefresh`, `onVehicleClick` and `onVehicleMoved` read and replace `circleMap`, and `onVehicleMoved` adds the new overlay-to-vehicle pair. `HomeStateProvider` kind 0 returns `circleMap`. `DispatchLambda` kind 10 adds to `circleMap`. `MapStateUpdater` kind 0 writes `stateMap`. `delayedTimerTask` calls `stop()` when the provider's value is true. `RequestRideScreen` collects `stateFlow`. The name says "repository", but every one of these uses treats it as map UI state. That mismatch is the whole problem.

I am renaming the property to `mapFragmentState`, to match its type. I am not adding a second, well-named accessor next to the old one. With `@JvmField` the property is a plain public field, so an alias would leave two names for one object and keep the confusion. The parameter stays in the same position, so positional construction sites are unaffected. Any caller that passes it as a named argument, probably a factory or DI binding, still needs a look. I also need to search the rest of the project for remaining `geoRepository` references on this view model, including any string-based or reflective access, because some files that change are not among the ones I have gone through.

Behaviour should be identical, so compiling cleanly is the main check. A test should still confirm that `onVehicleMoved` accumulates pairs in `circleMap` and that `onVehicleClick` replaces it, read back through the new property.